When a user changes their password and leaves the password screen before the server replies, the app can crash when the reply arrives, because the response handler assumes the screen is still attached. Worse, the server has already replaced the session token by then, so the app would be left holding a stale token. The reply should be handled without crashing when the screen is gone, and a successful password change should still keep the new token.

Right now onResponse calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the server answers, getActivity() returns null and that call throws. Inside the Runnable, getActivity() is called again several times, including for setResult before the null check that guards finish, so even the half-hearted guard comes too late. The activity can also go away between posting the Runnable and running it.

I'll read getActivity() once into a final local, activity, and use that everywhere inside the Runnable for handleErrorCode, the RsaCipher, setResult and finish. Then one null check up front covers everything, and the check around finish is no longer needed. A plain early return when activity is null would stop the crash, but it would drop the token. Since a successful ChangePasswordResponse means the server has already issued a new token, the old one is probably useless. So in the null branch I still call ServerApi.setToken and write the encrypted token to the "my_place" preferences under "token". Because there is no activity to use there, I build the RsaCipher from iDiApplication.getInstance(). I should check that RsaCipher works with an application context; it probably only needs a Context. In that branch I skip the progress dismissal and error UI, since there is nothing left to show them on.

A test should deliver a successful response to a detached fragment and check two things: no exception is thrown, and the stored token and ServerApi's token are the new ones. It should also deliver null and error responses while detached and check that nothing happens.